Several test files contain over-long one-liners that are hard to read and review. Examples are the chart test's open call with its chained Intent extras, a double RecyclerView declaration, and a loop with a condition on one line. Reformat them to the project's line-length conventions without changing behaviour.

In ProcessTest, d9_trendChartOfThe300NewestReadings opens the trend-chart activity in one long statement. The activity class name is long and the Intent chain carries putExtra for "Mac" and "para". The statement runs well past a normal line width. The test helpers have the same problem. AppTest.tab puts a whole for-loop with its if on one line. AppTest.item measures the list with two MeasureSpec calls on one line. GroupTest declares two RecyclerViews in a single comma-separated statement. DailyTest also has a stray extra blank line.

I am only wrapping and splitting here. The Intent argument moves to a continuation line indented eight spaces, and nothing is renamed or extracted into helpers. Extracting the Intent into a variable would also work, but it touches more than needed. The tab loop gets braces, so its body and its single-statement if should read more clearly. No assertion or behaviour changes, so the existing tests should pass unchanged and no new test is needed.